The generated GraphQL operation classes, UpdateNSFWSettingMutation among them, refer to Apollo API types through short aliases like F_2, G_2, z_2, e_2 and n_2. Nobody can tell at a glance that G_2 means Optional or that z_2 means Mutation, and the comments that mention these aliases make no sense to a reader either. The declarations and serializeVariables should use Apollo's real type names, with no change to behaviour or to the request that gets sent.

Right now UpdateNSFWSettingMutation imports Optional, Optional.Present, Mutation, CustomScalarAdapters and JsonWriter under opaque aliases. The androidGear property is declared as G_2<Int?>, the class implements z_2<UpdateUserSettingData>, and serializeVariables takes e_2 and n_2. The check that decides whether androidGear is written at all is `is F_2`. All of this works, but a reader has to trace the imports to see that the key is only emitted when the value is Optional.Present and is left out otherwise.

I'll import Optional, Mutation, CustomScalarAdapters and JsonWriter under their own names and test against Optional.Present by qualifying the nested class. That is cleaner than importing Present by itself, because a bare `Present` would still hide which type it belongs to. The c_2 alias for app.graphql.Adapters stays for now, and so do calls like c_2.d(c_2.h). Renaming those opaque adapter members is a separate and larger job, and I'm not sure what each one means yet. The same swap goes into the sibling operations: the offline mutation, WonQuestsForPhoto, GalleryPhotos and TopCategories. Any comment that names an alias gets reworded too.

This is a rename only, so the serialized variables have to stay byte-for-byte the same. A test should check that an absent androidGear produces no "androidGear" key at all. It should also check that Optional.Present(null) writes an explicit null, and that a present integer is written as that value. Beyond that, a compile pass over the module is the main guard.